The profile and user screens are wired in the wrong place. Their fragment injectors, the profile view model and its use cases (follow, delete account, update profile, task reward) and the network repository all sit in this part of the component graph. Here they depend on the community repository and on provider types that no longer match the use cases the factories really build. The profile and user wiring should live in the main application component, backed by the account repository, so that those screens get correct dependencies. No duplicate bindings should be left behind.

Right now this section of the graph owns the whole profile feature. It imports ProfileFragment and UserFragment and declares providers for GetTaskRewardUseCase, FollowUserUseCase, DeleteAccountUseCase, UpdateProfileUseCase, ProfileViewModel and NetworkRepository. It builds the network repository with TaskMapperFactory and TaskRewardMapperFactory. It wires follow-user and delete-account to communityRepositoryProvider, and delete-account also receives syncUserPreferencesProvider. ProfileViewModel goes into the view model map, and there are hand-written ProfileFragment and UserFragment subcomponent classes. Both subcomponents inject the factory from userStateProvider2 and a launch info saver. The profile one adds a fresh PermissionHelper, and the user one adds an event logger.

The problem is that these bindings no longer describe what the factories produce. The factory named after follow-user actually makes the nickname use case. The task-reward one makes the upload-param use case, and the update-profile one makes the avatar use case. The nickname one needs an account repository, not the community one. The declared field types here are therefore wrong, and the dependencies are the wrong ones. The main application component is being given a correct set of these bindings, built on a dedicated account repository. So the copies here have to go, or the graph ends up with two competing definitions of the same fields.

I remove them rather than patch them in place. Fixing the types and arguments here would still leave the profile feature split across two places, and the main component already has to own the account repository that these use cases need. Moving everything keeps one source of truth. That covers the network repository too, since its mappers change along with the use cases. The factory class names stay as the graph refers to them (FollowUserUseCaseFactory, GetTaskRewardUseCaseFactory and so on), so the call sites in the main component keep the familiar names.

The subtle part is what remains here. refreshProvider still passes networkRepoProvider into RefreshUseCaseFactory, and taskViewModelProvider builds on refreshProvider. After the move that field is declared and assigned in the main component. I need to check that refreshProvider still resolves to that field, and that the field is assigned before refreshProvider captures it. If it is not, the refresh use case would capture a null provider, so the initialization order needs a careful look. Likewise, the delete-account wiring in the main component probably takes logoutProvider in the slot where syncUserPreferencesProvider used to be. Several of those arguments are raw casts with the same erased type, so I must check the order against DeleteAccountUseCaseFactory.create. The view model map loses its ProfileViewModel entry here, and the main component's map has to gain it, or the profile screen fails at lookup.

Other pieces must change with this. The main component has to import ProfileFragment and UserFragment and declare the new provider fields. It also takes over the subcomponent builders for both fragments, keeping the same injected members: the view model factory, the launch info saver, PermissionHelper for profile, and the event logger for user. Any place in MainActivitySubcomponentImpl that maps fragment classes to these builders must point at the relocated classes. The factory files are renamed so their class names match the graph.

A test should build the full component and inject both ProfileFragment and UserFragment. It should assert that each gets a non-null view model factory, a launch info saver, and for the profile screen a new PermissionHelper on every injection. It should also resolve ProfileViewModel through the factory, to prove the map entry exists exactly once. A separate check should run the refresh use case, to confirm it sees the same network repository as the task-reward use case.